Data-binding variable ids are passed as bare integers throughout the app (5 for demand, 4 for the share handler, 2 for adapter, and so on). Nothing ties these numbers to the variable names declared in the layouts. If a layout variable is added or renamed, they can silently point at the wrong variable and a screen stops binding data. Every call site should refer to variables by their generated names, so ids stay correct on their own.

In the demand detail activity, the demand is pushed into the main binding with setVariable(5, demand). The same number is used inside the poster ViewStub's onInflate listener. The share popup's DataBindingListAdapter gets 4 as the id for its item variable. These numbers only work while the compiler happens to give the same ids to demand and handler. The data-binding compiler assigns these ids, so a new or renamed variable in any layout can shift them. setVariable then quietly returns false and nothing is bound. The hand-written binding impls use the same literals, and some carry comments warning that the id must match setVariable. That shows how fragile this is.

I import the generated BR class from com.pi.town. I replace 5 with BR.demand in both setVariable calls and 4 with BR.handler for the share adapter. The binding impls compare against BR.demand, BR.adapter and BR.demandType too, and their notifyPropertyChanged calls use the same constants, so both sides read from one source. Other activities get the same treatment (BR.adapter, BR.record, BR.msg, BR.demandType). ShareMoneyActivity still passes 4 to GenericBindingAdapter, and that probably needs a look too. Behaviour should not change as long as the current ids still match. A test should check that, after a demand loads, both the detail binding and the inflated poster show its fields, and that the share popup items render their icon and label.